The settings area has no way to reach the notification and location services screen. The activity's nav graph does not register that fragment. The hand-wired settings graph also cannot build its ViewModel or member-inject the fragment, because nothing supplies the notification manager to it. Opening the screen would fail or would have no working ViewModel. Users should be able to navigate from settings to the notification and location services screen and see it work like the other settings screens. Its ViewModel should get the app's notification manager, and the fragment should receive its injected members.

Right now AppSettingsGraph takes the application, analytics, navigation manager and login manager providers. It exposes tangleViewModelKeys with only the AppSettingsViewModel key, plus a matching provider map built from the Tangle-generated factory. The graph has no fragment member-injector map of its own. ZillowAppComponent builds its Tangle injector map from its own entries. UserSettingsActivity registers the app settings, user settings and help/feedback fragments in its nav graph. The notification and location services screen fits nowhere in this, so it can't be reached or wired.

The ViewModel needs a NotificationManagerInterface. I'll add a notificationManager provider parameter to AppSettingsGraph. ZillowAppComponent will pass it by wrapping its existing notificationManagerProvider in a Provider lambda. Then I register the NotificationLocationServicesViewModel key in tangleViewModelKeys. I map the same key to TangleViewModelScope_VMInject_Module_Companion_Provide_NotificationLocationServicesViewModelFactory.create(notificationManager). That companion factory and the key factory come from new functions in the two VMInject module objects. The fragment is Tangle-injected, so I also add a tangleInjectors map from NotificationLocationServicesFragment to Tangle_NotificationLocationServicesFragmentInjector_Factory.create(). ZillowAppComponent then appends it to its existing injector map with a plus. I could put the fragment's injector straight into the component's big map. Keeping it in AppSettingsGraph groups it with the other settings bindings, and the component only concatenates. Finally, UserSettingsActivity adds a fragment destination at the route from injector.notificationLocationServicesScreenNavigation(). That method on AppSettingsInjector and its implementation in the graph still need a look, since I'm counting on them existing.

Because the component's map is combined with plus, a duplicate key from the settings map would quietly replace an existing entry. The fragment class shouldn't already be in the component's map, but I should check. The key in tangleViewModelKeys and the key in the provider map must be the same class, or the ViewModel lookup will miss it. Both come from the same key factory call, so they match. Wrapping the provider keeps the notification manager lazy until the ViewModel is created.

A test should build AppSettingsGraph with fake providers. It should check that tangleViewModelKeys contains NotificationLocationServicesViewModel::class.java. It should check that the provider map yields a NotificationLocationServicesViewModel built with the supplied notification manager. It should also check that tangleInjectors has an entry for NotificationLocationServicesFragment. A navigation check should confirm that the activity's graph resolves the screen's route.